The smart pen dialog still calls the pen SDK through unclear short method names for checking a device's connection, disconnecting it, and reading its name. Readable calls are wanted so the dialog keeps working with the pen manager and device API elsewhere in the room code, and stays maintainable.

In CCSmartPenDialog, when the device adapter reports a removed device, the listener asks BlePenStreamManager.P().o0(device) whether it is connected and then calls K(device) to drop it. showConnected fills penNameText from device.t(). These names say nothing about intent. The room activity is moving its own pen handling to BlePenStreamManager.getInstance().disconnect(...), so the dialog needs to match. I switch the calls to getInstance(), isDeviceConnected and disconnect, and use getName() for the label.

Behaviour should stay the same. A device is disconnected only if it is reported connected, and the connected state still clears the adapter list. I still need to check that the manager and BleDevice really expose these names and that nothing else in the project calls P(), o0, K or t. A test should cover both paths. Removing a connected device disconnects it, removing an unconnected one does nothing, and showConnected shows the device's name.